The Encrypt class contains several casts that do nothing: a byte value cast to byte, constants cast to int in a compound assignment, and a byte cast to int right before masking. Compilers and IDE inspections flag these as redundant, which adds noise to the warnings list and makes the code harder to read. These casts should go, and the encoded output must stay exactly the same byte for byte.

Judging by these lines, LUT is already a byte table. Its entries go straight into bOut as bytes, so the (byte) casts on LUT lookups in the seed write, the per-character loop and the later c1 branch probably do nothing. I keep the (byte) casts on the negated offset and the negated seedval, because those are int expressions and need narrowing. In av_random, val.value is a short. A compound assignment with *= or += already narrows back to the left-hand type, so the (int) casts on MULTIPLIER and ADDER add nothing if those constants are int. Even if one were wider, the low 16 bits that land in the short would be the same. I still want to confirm their declared types. In get_offset, the cast binds to b alone, and a byte is promoted to int before the & anyway, so masking with 0x000000FF gives the same c with or without it.

None of this should change the arithmetic or the bytes produced. The seed choice, the modulo 64 steps, the c1 negative adjustment and the URShift of val.value masked with RAND_MASK all stay as they are. The other files probably get the same kind of cleanup. A test should fix the random seed source, or compare the output of av_random for a known seed, and check that encoding and decoding round-trip with output identical to before. It should cover characters that map to a positive offset and ones that take the negative branch.